Localized strings in the chat manager (the chat enabled/disabled notices and the raised-hand message) are currently read through `ValmeraApplication.context`. Across the codebase, resource lookups reach the application through a mix of accessors: `context`, `appContext`, `P`, `x()`. This makes it hard to see how the app context is obtained and easy to get wrong. All of these lookups, in this class and elsewhere, should go through one consistent way of getting the application instance. The user-visible text should stay exactly the same.

In `LiveChatManager` there are four places that build user-facing text from string resources. Three are the chat status notices, picking `R.string.chat_disabled` or `R.string.chat_enabled` from `isChatDisabled()`, `isAllowed()` or the `status` argument in `postChatStatus`. One is the raised-hand message, `R.string.raised_hand`, for event type 93 when `userType` is 0. Each of them calls `ValmeraApplication.context.getString(...)`. Other classes do the same lookup through `appContext`, `P` or `x()`, so the app reaches the application object through several entry points. That scatter is what I want to end.

My plan is to use `ValmeraApplication.getInstance()` everywhere, since it is an explicit accessor. I'll switch each `context.getString` call here to `getInstance().getString` and change nothing else. The resource IDs stay the same, and so do the conditions that choose disabled or enabled text, the message type codes (98 for status, 93 for raised hand), and the `postValue`/`set` calls on `_isChatDisabled` and `isChatDisabledFlag`. I'll leave the older accessors defined for now rather than removing them in the same step. Callers I haven't migrated yet probably still use them, so removing them should wait until nothing references them.

The same swap is needed in `LiveChatManager2`, the presenters (ChatUsers, AttendanceTiming, StudentDashboard, OfflineCourse), the view models (BatchList, BatchDetail, Poster), `TopicSelectionFragment` and `FeedbackRatingCardHolder`. One edge case is timing: `getInstance()` has to return a non-null application whenever these paths run. That is probably set in `onCreate`, but I need to check it. A test should confirm that a chat-status event produces a message with the correct localized text and type 98. It should also confirm that a raised-hand event produces `raised_hand` text with type 93, and that both are unchanged from before.